Several screen tests each repeat the same steps: wait until the simple screen has finished reading the logger, then switch to the data list and pick an item from the drawer. The version-screen test instead waits for a raw command count and opens the drawer without leaving the simple screen. All tests should wait for loading and reach drawer screens the same way, so each reads clearly and breaks less easily.

Today the first data-screen test waits with idleMainUntil until the SimpleModeFragment is shown and its simple_generate_button is visible. The drawer test uses a different signal: it waits until logger.commands.size >= 8, then calls performIdentifierAction on the navView menu for versionFragment and idles. A command count only hints that loading is done and would break if the read sequence changed. It also opens the drawer from the simple screen, which is not how the settings and new-mission tests get there: they first click simple_to_advanced_button. The same visibility lambda is copied into DeviceSettingsTest, NewMissionTest, ReportsTest and PasswordTest.

I'll put two DataActivity extensions in the shared test helper next to openDataActivity, idle and shown. One waits for the simple screen's controls. The other clicks into the data list and then picks a drawer item, idling after each step. Keeping the advanced click inside the helper means every drawer test follows the path a user takes. That changes the version test and ReportsTest, which skipped the click before. In this file I can then drop the now-unused TextView, SimpleModeFragment and NavigationView imports. The idleMainUntil import probably stays because other tests in the file still use it. The tests should keep checking what matters: the logger command sequence after loading, ignoring command 25, and that the version screen shows "1.8.0".